The game screen's field for the end-of-level result panel is named itemPanel, although it holds a ResultScreen. Related names mislead in the same way, such as timer, which actually counts fruits left. I want names that say what each thing is, so the code reads correctly, and the play tests should keep passing against the renamed field.

GameScreen keeps a ResultScreen in a public field called itemPanel. It is created and loaded in load, freed in release, reset through initWin, and given keys in states 6 and 7. The name suggests an item or inventory panel, which sends readers in the wrong direction. The same cleanup renames other misleading names, such as GameManager.timer to fruitsLeft and onKey to loadStep. Because the field is public, renaming it is the honest fix rather than adding a comment, and every reader of overlay.itemPanel has to move with it.

In PlayTest, two places reach through GameManager.current.overlay.itemPanel and poll its "state" through Harness.get. One is the resultPanel helper, which waits for state 1. The other is the level-complete test, which waits for state 4. Both need to read overlay.resultPanel instead. Harness.get looks up "state" by name, so the ResultScreen's own field names must stay the same. The tests should still show that after a win, state is 6, maxLevel is 2, and the result panel reaches its expected states.